In the Swing management view peer, the `activate` and `isActive` helpers store an editor tab's frame widget in a local variable called `buff`. The name doesn't describe the value, which makes both methods harder to read. Rename it to say what it holds, with no change in behaviour.

Both `activate(EditorTab)` and `isActive(EditorTab)` cast `c.getFrameWidget()` to `ViewComponentHolder` and keep the result in a local called `buff`. They return early if it is null: `activate` just returns, and `isActive` returns false. Otherwise they call `getComponent()` and handle the `JFrame` case. It is unclear where `buff` came from. The value is a holder of a view component, so `holder` matches the type and its role. I'll rename the variable in both methods the same way so they stay parallel.

This is a local rename only, so the null checks, the early returns and the `JFrame` branches stay exactly as they are. The second cast to `ViewComponentHolder` in front of `getComponent()` is redundant, but I'm leaving it in to keep this purely a naming change. Nothing outside these two methods refers to the local, so no other code changes and no new test is needed beyond existing behaviour still passing.